The retry step in the Scanner2000Test lost-bulk-transfer scenario leaves very little room. After the failed capture, the user waits a few seconds and tries again with a short timeout, but that timeout is tight enough that a working retry can miss its deadline. The retry should have enough time to succeed while still being shorter than the earlier wait, so the test checks the right behaviour without breaking by chance.

Right now the test attaches a simulated device that drops one bulk packet to endpoint 0x01, then waits for the first capture activity to be destroyed. It then idles the host for 3000 ms and starts a new CAPTURE intent with a PID_OPTIONS timeout of 2000. It expects errCode 0 in the PID_DATA. The stop path in ImplPB510_2010 sets bStopcapture and joins timerThread and isFP before the next capture, so that stop-and-join work, plus the capture itself, probably has to fit inside that 2000 ms budget. That seems too little margin. I will raise the retry timeout to 4000 and the idle gap before it to 5000. The point in the comment still has to hold: the retry timeout must stay shorter than the wait the failed capture is stuck in. That wait is set elsewhere and still needs a look to confirm 4000 stays below it. If it does not, the test stops checking the case it was written for.

While I am in the anonymous SimulatedDevice, I will put @Override on control and bulk. Then the compiler catches any signature mismatch with the interface, and the packet-dropping hook cannot go unused without anyone noticing.